Event posting in this authorization helper, and across the app, goes through an unclear alias, c_2.a().c(...). It is hard to read and does not match the standard greenrobot EventBus API. Calls should use the normal public EventBus API so the code is readable and consistent, with behaviour unchanged.

Right now both callbacks of the authorization request build an authorized event and hand it to c_2.a().c(...). That happens in the failure path with the retry message, and in the response path, where the flag is true only when the body is non-null and the code is 200. What the alias does is unclear from its name. From how it is used, it looks like the event bus singleton and its post method. I want the standard calls, EventBus.getDefault().post(event), and the import switched from c_2 to EventBus. Event construction and the point at which it is posted stay exactly as they are.

I can't convert this file alone. Other classes use the same alias: their register and unregister calls become EventBus.getDefault().register/unregister, and their @j(a = ThreadMode.MAIN) annotations become @Subscribe(threadMode = ThreadMode.MAIN). All of these have to switch together, or subscribers would stop matching the bus. Other usages across the project still need a look. A test should register a subscriber and check that it receives exactly one event on failure and one on a response, with the same flag and message as before.